The route reads the minimum buy-in from its input map and writes the session-limit flag into the web page's URL parameters using hard-coded string keys. These keys should come from the existing shared key definitions, so that producers and consumers of these maps cannot drift apart through typos.

Right now `execute` checks `data` for the literal key "MINIUMUM_BUYIN". It uses the value only if it is a `Long`, and falls back to 0 for a missing map, a missing key, or any other type, including `Int`. Later the web page setup puts "SESSION_LIMIT_SET" = false into `urlParams` as a literal too. Callers that build `data`, and the page that reads `urlParams`, probably use the constants in `SpainSessionRouteCompanion`. Duplicated literals risk silent mismatches, and the key is misspelled in an odd way that makes that easy. I will switch all three lookups and the one put to `SpainSessionRouteCompanion.MINIUMUM_BUYIN` and `SpainSessionRouteCompanion.SESSION_LIMIT_SET`. I will not add new local constants, since that would only create a second source of truth.

I still need to check that the companion's values match the current strings exactly, spelling included. If they differ, behaviour changes for existing callers. The `Long`-only check and the 0 fallback must stay as they are, and the flag stays false. A test should confirm three things: a `Long` stored under the companion key is picked up, an `Int` or absent key gives 0, and the built `urlParams` holds false under the companion key.